In the hotspot sessions tab, the Drop button behaves badly when it cannot close a selected session. It stops at that session and silently skips the rest of the selection, and it tells the user nothing. Dropping several sessions should still try every selected session even if some fail. The user should then see an error saying some sessions could not be dropped.

Right now `drop()` wraps the whole loop over `mainTablePanel.getSelectedTableRows()` in one try with an empty catch. When one `UrfaHotspotClose.call()` throws, or the `web_sess_id` cast or `Resolve.parse_ip` on the row's ip fails, control leaves the loop. The remaining rows are never attempted and the exception is swallowed. I move the try inside the loop so each row is handled on its own. A second pass for failed rows would be the alternative, but that only adds complexity. I keep the first exception in a local variable, and after the loop I show one error dialog with `JOptionPane.showMessageDialog`, using the tab name as the title and the exception message. One dialog per failure would be noisy with large selections.

Later failures go unreported beyond the generic "some sessions" wording. That is acceptable here. The method still declares `throws UrfaException`, but nothing propagates now; I leave the signature alone. A test should select several rows where a middle one fails. It should check that the close call is still made for every row and that exactly one error is reported. With no failures, no dialog should appear.